The core helper class is hard to read and maintain because it refers to library types and their members through short, unclear names such as f4.a_2 with fields q, c, i, d, e and f, a check helper g3.e_2.m, and a failure wrapper z5.d_2.a_2. Its own doc comments repeat these letters, so nobody can tell what "shifted by e" means. The wanted outcome is that the class uses the real, meaningful names from Kotlin, kotlinx.coroutines and the image-slider library everywhere, with every method behaving exactly as it does today, including messages and null checks.

Right now the class works, but you cannot read it. computeOffset pulls count, size, width and spacing out of an options object as q, c, i and d, and checks a() against c4.e_2.DROP. getHorizontalCoordinate and getVerticalCoordinate branch on b() == f4.b_2.HORIZONTAL and add e or f at the end. The null checks call g3.e_2.m, g3.e_2.f and g3.e_2.s, and checkRadix builds its message from a m6.c_2(2, 36). toDebugString takes a b6.d_2, tests for v_2, and calls z5.d_2.a to find out whether the string build failed. wrapFailure wraps the exception in a k_2. The doc comments repeat these letters, so they say nothing useful.

The underlying types are ones the project already uses by their real names. The options object is the slider's IndicatorOptions, which has fields count, radius, strokeWidth, padding, paddingLeft and paddingTop and the getters getAnimationType and getOrientation. The enums are IndicatorAnimationType and Orientation. The helpers are Kotlin's Intrinsics, IntRange, Continuation, Result.Failure and PlatformImplementationsKt, plus coroutines' DispatchedContinuation and CompletedExceptionally. The other files in this sweep map g3.e_2.l to checkNotNullParameter and z5.d_2.a_2 to kotlin.Result.Failure. I'll follow the same mapping here: m becomes checkParameterIsNotNull, f becomes checkExpressionValueIsNotNull, s becomes throwNpe. I'm renaming names only and leaving control flow alone, so that I can check every line one to one. I'll rewrite the doc comments to talk about radius, paddingLeft and paddingTop.

Two places are more than a rename. In toDebugString the old code asked z5.d_2.a(createFailure) != null, which is an exception-or-null lookup. Since AppUtilsKt.createFailure now returns a kotlin.Result.Failure, and a successful build yields a String, checking createFailure instanceof kotlin.Result.Failure picks out exactly the same case. In wrapFailure I'll read the exception straight from ((Result.Failure) obj).exception instead of going through the lookup helper. I'll keep the null check and its throwNpe, even though it probably never fires, because that is what runs today. The old k_2 constructor was called with a trailing 2, which looks like a default-argument mask. I'll call the two-argument CompletedExceptionally(exception, false) constructor, but I still need to confirm that it exists and is visible from Java. The same goes for Result.Failure and its exception field.

There are smaller things to watch. The old code read k_2.b into an unused local. I'll keep a harmless equivalent so that nothing else shifts, though it is clearly dead and can be dropped later. The radix message depends on IntRange's toString matching what m6.c_2 printed, which is probably "2..36". addSuppressed now goes through PlatformImplementationsKt.IMPLEMENTATIONS, so I need to check that it is reachable from this package.

Other code has to move with this. AppUtilsKt.createFailure and throwOnFailure must agree on Result.Failure, or toDebugString and wrapFailure stop spotting failures. Callers that pass f4.a_2 or b6.d_2 into these methods need to be updated to the real types. The remaining files in the sweep, such as the transfer callback and the UPI exception, get the same treatment so the names stay consistent across the project.

Tests should fix the behaviour, not the names. For computeOffset and both coordinate methods, I'll cover horizontal and vertical orientation, with and without DROP. That checks that radius is tripled and that paddingLeft or paddingTop is added, and that null options return 0. checkRadix should accept 2 and 36, reject 1 and 37, and keep its message text. toDebugString should return "toString@hex" for an ordinary continuation and fall back to the class name when toString throws. wrapFailure should pass plain values through and turn a Failure into a CompletedExceptionally that carries the same exception.